The repeat-work-ranges dialog no longer compiles. The recurrence options class it borrows from the recurring-task dialog, and the scale panel it embeds, now use different names for the maximum count, weekday, start time, end time, applying panel settings, and getting the date iterator. The dialog still calls the old names, so the build breaks and users cannot repeat work ranges. Update the dialog to the current API so it builds again and behaves as before. The end date must still be rejected when it fails to parse or is not after the start. There is still no occurrence cap.

Right now the dialog builds an InsertRecurringTaskDialog.Options from the start date's millis. It sets the occurrence cap to Integer.MAX_VALUE and seeds the day of week and day of month from that same start date, so weekly and monthly repeats line up with it. When OK is pressed it resets the cap to Integer.MAX_VALUE, parses the end date field, and rejects any text that does not fully parse or that gives a value less than or equal to the options' start. If the date is good, it stores the end date, copies the scale panel's settings into the options, and marks the dialog accepted. getIterator then hands back the options' date iterator for the given time zone.

The trouble is that the dialog still calls the old member names: setMaxOccurrences, setDayOfWeek, getStartDate, setEndDate, getDateIterator on the options, and getIntervalComponent, getUnitComponent, updateOptions on the scale panel. The current names are setMaxCount, setWeekday, getBaseTime, setEndTime, dateIterator, getCountCombo, getScaleCombo and applyTo. Until the dialog uses them, it will not compile. Several other files in the project are being moved to renamed accessors in the same sweep, such as a column header's getText and a body's getLength.

I intend to rename only, and nothing else. Every old call maps one-to-one onto a new one with the same arguments. I could add old-named forwarding methods on Options and on the scale panel. That would leave two vocabularies side by side, though, and other users of those classes would drift. Updating the call sites keeps the dialog consistent with the rest of the code. The ordering has to stay the same. The cap is reset before the panel's settings are applied, and accepted is set before dispose so getFieldData reports the result correctly. I also need to keep setDayOfMonth as it is, since that name has not changed.

A few edge cases depend on the renamed accessors meaning what the old ones did. getBaseTime must return the same millis that was passed to the Options constructor, or the check that the end date comes after the start will shift. setWeekday must still take a Calendar.DAY_OF_WEEK value. applyTo must still be allowed to overwrite the max count if the panel chooses, since the dialog resets it first. Within the dialog, the two combos the scale panel now returns are simply laid out in the same grid cells as before. I still need to check the Options and scale panel classes to confirm these meanings.

A test should pin down several things. An end date equal to the start date is rejected with "Invalid_end_date" and the dialog stays open. An unparseable end date is rejected the same way. A valid later date gives an iterator whose first date lines up with the start date. For a weekly or monthly scale, the iterator stops at the end date, with no early stop from a count.